Car images in the car list adapter are fetched from a server address typed directly into the code, and the same address is repeated across many other screens. Pointing the app at another server means finding and editing every copy. Requests should follow the app's configured server base instead.

Today the adapter builds the attachment URL for the first car image from a full hardcoded server prefix, then appends the image id, "&" and the file name. It only does this when both `getCarImgUrl()` and `getFileName()` pass `Utils.isNotNull`. I want the prefix to come from `Content.URL` and keep only the `iface/attach/qryAttachInfo?id=` path local. The other screens get the same treatment, so no literal copies are left to drift.

I need to confirm that `Content.URL` includes the server context path and ends with a slash. Otherwise every concatenated URL breaks. I also need to check that this file already imports `Content`. The cached file name is probably derived from the URL, so images cached under the old prefix will likely just be fetched again once. A test should check that the built URL equals the configured base plus the path, id, "&" and file name, and that no request is made when either value is null.